The "my parking spaces" screen loads the owner's spaces page by page as the list is scrolled, but no test covers this, so regressions would go unnoticed. Three cases need checking. Repeated scroll callbacks at the bottom, before the next page answers, must not fetch that page twice. Coming back to the screen must show the first page again without an error. A page that fails to load must show one error toast and load normally on a later scroll. Users should never see duplicate rows, a stuck list, or an extra error when they return.

The screen probably reloads its first page when it resumes. As the list nears its end, it probably asks the server for the next page through a scroll listener the activity holds in a field that tests can reach, mOnScrollListener. With twelve spaces and a first page that settles at ten rows, the second page should bring the count to twelve. I haven't confirmed how the activity tracks an in-flight request or a failed page, so the test has to fix the visible behaviour rather than any internals.

The risks are easy to describe. A scroll listener fires many times near the bottom. If the "loading" guard is missing, page two is requested twice and rows are doubled. If the page counter isn't reset on resume, coming back starts at page three or appends to stale rows. If a failure leaves the loading flag set, the list can never page again. Each of these needs its own step in one scenario.

I'll seed twelve long-term spaces for one owner, log in, and drive MyParkingActivity through an ActivityController so I can pause and resume it. The list is only scrolled by calling scrollToPosition, and Robolectric lays it out asynchronously. So I want a small helper that scrolls and then waits until the LinearLayoutManager reports the target position inside its first-to-last visible range. That cast assumes the list uses a LinearLayoutManager, which still needs a look. To provoke the duplicate case I call onScrolled on the listener directly, right after reaching row nine, before page two can answer. Then I expect exactly twelve items, not more.

For the return case, I scroll back to the top, pause and resume, and expect ten items and no toast at all. ShadowToast.reset right after the first page loads makes that count meaningful. For failure, I point the parking.server system property at a port where nothing listens and scroll to the bottom. I expect exactly one toast. I restore the property to the test server in a finally block so a failing assertion doesn't break later tests. Then scrolling up and down again should reach twelve items, proving the failure didn't latch.

The test should pin down these things: a single load per page under repeated callbacks, a clean first page after resume without an error, one error toast per failed page, and a working retry. It waits on observable counts rather than on sleeps.